In EventLogger.logEvent, the local variables have one-letter names (s, l, h, e). That makes the event-recording path hard to read and review. The body should be readable at a glance, with each local named for what it holds. Behaviour must stay the same: the same check on whether the uploader is enabled, the same parameters in the same order, and the same entity stored.

Today logEvent binds BigDataUploader to s and does nothing unless s.isEnabled() is true. It builds a list l from the caller's params, reads the app info into h, and picks a product name: the app name when AppPreferences.currentModel is empty, otherwise RouterHub.appRouter.getProductName. It then appends product_name and source_type ("1" or "0"), resolves a TwsDevice that falls back to null on any exception, builds an EventEntity e through s.buildEventEntity, sets its name and params, and inserts it via dao. The logic is fine. Only the names hide intent. I'm renaming s to uploader, l to eventParams, h to appInfo and e to event. Every use of each has to be updated so nothing still refers to the old identifier.

I'm keeping the var/val choices, the ap and dev names, and the overall structure, so this is purely a rename and the diff stays easy to verify. I'm not folding the list into listOf or moving to immutable vals in this pass. eventParams doesn't clash with the params argument or with the event_params field. A test, if one exists, should pin down that an enabled uploader inserts one entity with the given name and the three params in order, and that a disabled uploader inserts nothing.